Several identifiers in the app are misspelled or unclear, for example the date helper `Utils.getDateAndTimeFRomTimestamp` and names like `CALL_PAHONE_REQUEST_CODE` and `alarmStoppped`. They make the code harder to read and search. I want them spelled and named properly, with no change in behaviour.

The public static helper `getDateAndTimeFRomTimestamp` in Utils takes a timestamp in seconds, multiplies it by 1000, and formats it as "dd-MM-yyyy HH:mm". Its capital R is a typo. I am renaming it to `getDateAndTimeFromTimestamp` and leaving the body alone. A rename does not compile unless every call site moves with it. That covers production callers such as the recent-alarm adapter and RecentMapViewActivity, and also the tests. I should probably search the whole project for the old name so none is left.

This test file, RecentAlarmsTest, checks the date-and-battery text by building the expected string from the same helper. Here that means the two assertions on `his.started` and `mine.started`. They only need the new name. The expected values themselves, " 50%" and " 20%" plus the drawables, stay as they are. These tests should still pass with no change to their logic, which shows the rename kept behaviour the same.